The item list store in the task cache is typed against opaque short names like `h_2`, `d_2` and `r` for its subject and its observable. Readers can't tell what these are. The store should use the standard RxJava types (publish subject, `Observable`) so it is readable and matches the other cache stores.

Right now `ItemListStore` imports `i.d.k0.d_2`, `i.d.k0.h_2` and `i.d.r`. It builds its `subject` as a `new d_2<...>()` typed as `h_2`, and `observeAll()` returns an `r`. The behaviour seems right, but the names hide what these things are. The sibling stores (`KeyedItemStore`, `EntryStore`, the memory stores) are being moved to `Subject`/`PublishSubject`/`Observable` as well, so this file should follow the same pattern.

I'll swap the imports, declare `subject` as a `Subject` created with `PublishSubject.create()`, and change the return type of `observeAll()` to `Observable`. I'm leaving the body alone: it still calls `subject.K(...)` with `b.f.d.y.f0.h_2.E0(items.values())`. That helper and the method `K` stay as they are, and I'm not changing semantics here. Because the public types change, I still need to check that `EntryRepository` declares `observeAll()` with a matching type. A test should confirm that a new subscriber first receives the current values and then gets later emissions from the subject.